Bank card number fields bound through BankCardTextWatcher still accept any character and show the full text keyboard. Users should get a numeric keypad and only be able to enter digits, while the spaces that group the card number remain allowed.

Today `bind` only sets a length filter of `maxLength` (which includes spaces) and attaches the watcher, which probably inserts spaces between digit groups. Nothing restricts the input type, so the keyboard and the accepted characters depend on whatever the layout sets, often plain text. The obvious fix, setting `setInputType(TYPE_CLASS_NUMBER)`, would install a digits-only key listener. That listener would probably reject or strip the spaces the watcher inserts, which breaks the grouping.

So I install `DigitsKeyListener.getInstance("0123456789 ")` to accept digits and the space. Then I call `setRawInputType(TYPE_CLASS_NUMBER)`, which asks the IME for a number pad without replacing that listener. The order matters, because the key listener sets its own input type, so the raw type has to come last. A test should check that letters are rejected, that the spaces the watcher inserts survive, and that the length limit still counts spaces.